Two problems in the number helpers. Passing a null string to parseShort crashes instead of returning 0 as an empty string does. Formatting with a requested number of decimals only pads short values. Values with more decimals print extra digits instead of exactly the count asked for.

parseShort calls text.length() straight away to catch the empty case, so a null argument fails there. I want to normalise text through StringUtil.stZL first. I expect it turns null into a zero-length string, though its null handling still needs a check. That way null takes the existing "return 0" path. This also covers blank form fields that arrive as null, without adding a separate null check.

The two formatting methods build a NumberFormat for the locale. When fractDigits > 0 they set only the minimum fraction digits, so a value like 1.23456 with two requested digits still prints more than two. Setting the maximum to the same value pins the output to exactly fractDigits, rounding with NumberFormat's default mode. When fractDigits is 0 or less, both methods keep the locale defaults.

Tests should pin down three things: parseShort(null, locale) returns 0, padding still works (1.5 with two digits gives two decimals), and longer values are cut to the requested count.